The view lookups in InboxDetailsActivity, and in the other activities, dialogs and adapters across the app, still cast the result of findViewById to the view type by hand. Now that findViewById is generic, the IDE and lint mark these casts as redundant. The clutter should go so that the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, InboxDetailsActivity binds toolbar, title, message, time, clickTx, deleteTx and image with explicit casts such as (Toolbar) and (TextView). separator is already bound without a cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes neither behaviour nor types. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just as it does now.

I apply the same mechanical cleanup across the project rather than add a helper or suppress the lint warning. That includes view.findViewById calls in ViewHolders and adapters, plus the dialogs and other activities. I should probably check that each cast is actually assigned to a typed field or local. Where the result is passed straight into a method call or chained, inference may not apply and a cast stays necessary. Compiling cleanly is the real check; no new test is needed beyond the existing UI behaving as before.